The two NBA standings tests each repeat their own steps for opening the 積分榜 tab and finding the NBA page, and the copies have drifted. The error-path test waits only for five tabs and never checks that the fifth is titled "NBA". Both tests should reach the NBA standings page the same way, with the full check, so the error test cannot pass against the wrong page.

Right now standingsTabShowsTheGamesAndBothConferences taps "積分榜" on navigationBar. It then waits until the viewPager adapter reports five pages and the title of page 4 reads "NBA", and only then takes page(main, 4). The error test that answers 500 for the fixture list and the standing endpoints does the same tap. Its wait stops at the count of five, though, so it can grab page 4 without ever confirming it is the NBA tab. If the tab order changes, that test could find "未有相關資料" on some other page and still pass.

I'll move the tap-and-wait into a private static helper, nbaStandings(MainActivity), that returns the NBA page. It always uses the stricter condition, including the title check. Both tests will call it. The happy-path test just passes MatchPage.open(). The error test still opens the activity first and registers its Host.answer 500 responses before calling the helper. That order matters: the stubs have to be in place before the standings page loads its data. A shared helper beats fixing the one missing condition in place, because the duplicated block is exactly what let the checks drift apart. The assertions themselves don't change: the ordering of "完場\n112 : 105" before "東岸", and the empty-state text.